The main-thread task helper's method for cancelling a posted runnable is being standardised on the name removeCallback, and the Wi-Fi receive code still calls it by the old name. It should use the standard name so the project builds consistently. Debounced Wi-Fi checks must behave exactly as before.

The Wi-Fi state receiver cancels activity.wifiCheckTask in two places. On a connect broadcast, when the network isn't joined yet, connectedSsid is set and appears in the reported SSID, and currentSsid is non-null, it removes any pending check and reposts it 1000 ms later. That debounces repeated broadcasts into one check. On disconnect it drops the pending check and, if wifiJoined is true, calls updateTransferStatus. Both calls still use TaskExecutor.getInstance().removeCallbacks. That is the only reason to touch this class; the logic around the calls stays as it is.

I could keep a removeCallbacks alias on the executor, but then there would be two names for one operation. I'd rather move every caller to removeCallback. The same rename reaches PopupMenuManager, WifiReceiveActivity, HdBitmapController and BaseSelectController, and any remaining callers still need a search. A test should pin down three things. Several connect broadcasts within a second run wifiCheckTask once. A disconnect cancels a pending check. updateTransferStatus fires only when the network was already joined.